On version "36.1" the main bar is styled wrongly for two builds. On build 35.0 the tab text color is forced to "#AAAAAA" when it should not be. On build 36.0 the tab bar minimum height is forced to 66.0f. Both builds should stop getting these overrides and use whatever later branch or default fits them, so the bar looks right on those releases.

The color getter in MainBarStyleHelper walks a chain of VersionUtils.isVersionInList checks for "36.1". Build 35.0 sits in the list with 21.0, 28.0 and 32.0 that returns "#AAAAAA". The height getter starts from super.getTabBarMinHeight(). It then sets 63.0f, 66.0f or 74.0f based on VersionUtils.matchesVersion and isVersionInList. Build 36.0 is in the long vararg list that gives 66.0f. Build 35.0 already has its own 74.0f branch, so its height is handled apart from its color. The fix is to drop 35.0f from the "#AAAAAA" list and 36.0f from the 66.0f list. Each build then falls through to whatever comes after those branches. I'd rather do that than add new branches with guessed values.

I still need to check which branch each build reaches now. For 35.0 that is the color branches after the "#AAAAAA" one. For 36.0 it is whatever follows the 35.0f height branch, possibly just the super value. I don't fully know how matchesVersion uses its first array, so I should confirm that removing 36.0f from the vararg really excludes build 36. Tests should pin the color for 35.0, the height for 36.0, and that 21.0, 28.0 and 32.0 still get "#AAAAAA".